In the post-scheduling service, three request-building methods pick the next post at random through a local variable named `temp`. The name says nothing about what it holds, so anyone reading or reviewing these blocks has to work out its meaning each time. I want the variable named for what it is, a randomly chosen post position, so the selection logic reads clearly, with behaviour unchanged.

When `tryCounter` is 0 and `Settings.isRandomPosting` is on, `getDeleteGraphRequest`, `getGraphRequest` and the method around line 702 each draw `random.nextInt(postList.size())` into `temp`. If it equals `currentPostPosition`, they increment it, then assign it to `currentPostPosition`. When random posting is off, they just increment `currentPostPosition`. The logic is fine to follow, but `temp` hides that the value is a candidate index into `postList`, and the same block appears three times, so the vague name repeats too.

I'm renaming the local to `randomPosition` in all three copies and nothing else. Pulling the repeated block into a shared helper is the obvious next step the duplication suggests, but it changes structure, and I want this to be a purely cosmetic edit that is trivial to review. The variable is method-local, so no other code or file is affected. Because the draw, comparison, increment and assignment stay the same, behaviour is unchanged. Whether the increment can step past the end of `postList` is worth a separate look. Existing tests of the posting order, if there are any, should pass untouched. No new test is needed beyond confirming the build compiles.